The test helper for answering the picture picker always supplies the same tiny fixed picture. Because of that, tests cannot check that a large picture survives upload intact, or tell two uploaded pictures apart. It should be able to supply picture bytes chosen by the test.

Right now `pickPicture` in `UserTest` writes a hardcoded seven-byte JPEG-looking array into a temp file and hands it to `PictureSelectionConfig.listener.onResult` as a single `LocalMedia`. Every pick is therefore the same small file. The authentication test only checks that `identityAfterPic` starts with a local URL, which says nothing about whether the bytes arrived whole. A large picture is probably uploaded in blocks, and that path never runs at all.

I'll give `pickPicture` a `bytes` parameter whose default is the current array, so existing callers keep working unchanged. The authentication test can then pick a 2 MB patterned front picture and a small back picture. It should fetch each stored URL and compare the bytes exactly against what was picked. That also catches the two sides getting swapped, or the large upload finishing last and being lost.